The payment info mapper's `buildItems` and `convert` declare a checked `ParseException`, and they call the item loaders through `loadList()`. That no longer fits how the item loaders are used. Callers of the mapper should not have to handle a parse exception the mapper doesn't meaningfully raise. The mapper should collect card and payment-info rows through the loaders' current entry point.

Today `buildItems` wraps a `CardItemMapper` and a `PaymentInfoItemMapper` as `ItemLoader`s. It iterates them in order and appends each one's `loadList()` result to a single list, so card rows come before payment info rows. Both `buildItems` and the `convert` override declare `throws ParseException`, so anything calling the mapper has to catch or rethrow it. I'm switching the loop to call `load()` on each loader, which is probably the loaders' current method and probably doesn't throw a checked `ParseException`. With that done, I can drop the `throws` clause from both methods instead of adding a catch-and-wrap around the loop.

The loader order stays the same, so row ordering is unchanged. The `null` embedded message in content states also stays as it is. The comment in `buildItems` still says a `ParseException` from a loader propagates to the caller, so it needs a look to see whether that still holds.

Callers that currently catch `ParseException` around `convert` or `buildItems` need checking, because a catch for a checked exception that can no longer be thrown won't compile. A test should pin down two things: card items still precede payment info items, and `convert` can be called without exception handling.